AssetFileLoader.readAsset opens an asset stream and never closes it, on success or when reading fails. Each call leaks a file handle, so repeated asset loads can exhaust resources. The stream should always be released once reading finishes, and the method's return values should stay as they are.

Right now readAsset declares the InputStream inside the try block, reads it into a ByteArrayOutputStream with a 512-byte buffer, and then either returns baos.toByteArray() or logs the exception through MposHelper.logException and returns null. On neither path is the stream closed. To close it on every path, the reference has to be visible outside the try, so I'll hoist the declaration to a null-initialised local next to baos and assign it where the asset is opened. Then I'll add a finally block that closes it if it is non-null.

I'm choosing finally over try-with-resources because the method already uses the pre-declared-local pattern for baos, and finally keeps that style without restructuring. There are two edge cases. If open() throws, source stays null and the guard skips it. A failure in close() is swallowed so it can't replace the method's return value. A test should check that the stream is closed after both a normal read and a read error.